The payment activity misspells its callback parameter. Every `OnSuccess` handler passed to `GMPay_CreateOrder` and `GMPay_Callback` names its argument `ooRsult`, which looks like a typo of "result" and makes the handlers harder to read and search. The handlers cover both order creation and order completion, for token payment and Google payment. The same cleanup is happening in sibling classes, where names like `fiels`, `evenJson` and a misleading `sql` parameter are being fixed. The payment activity should use a clear, consistent parameter name. Payment behaviour must not change at all.

In the payment activity, four anonymous `GMAPI.APIResult` implementations override `OnSuccess(Object ooRsult)`. Two come from `GMPay_CreateOrder`, for `Token_Pay` and for `CT_Google手機支付`. Both dismiss the dialog and store `ooRsult.toString()` into `OrderSN` before going on with the payment thread. The other two come from `GMPay_Callback` for the same two pay types. They ignore the argument and only log, show the success toast through `dialog.Task` or dismiss, and call `ClosePay` in the Google case. The name `ooRsult` is simply a misspelling. Nothing depends on it because it is a local parameter name.

I'm renaming it to `obj` in all four places and updating the two `toString()` reads that feed `OrderSN`. I considered `result`, but the other overrides of `APIResult.OnSuccess` across the project probably use a shorter generic name, so `obj` keeps them uniform. That still needs a look when I grep for the interface. There is no reason to change the parameter type or the interface signature. That would ripple into every caller and implementation, and this task is only about readability. I also have to make sure no other `ooRsult` occurrence remains in the file, for example in `OnFail` bodies or other handlers further down. A missed read would fail to compile rather than misbehave, so the compiler catches it.

The sibling cleanups are a bit broader. `GMOrderMend` gets `fiels` → `fields`. `GMFBInit` gets `sql` → `eventId` on `Share` and `Invite`, `evenJson` → `eventJson`, and a corrected doc comment. Those follow the same rule: local names only, with no change to behaviour or public types. There's no behaviour to test. A build that compiles, plus a manual pass through token and Google payment confirming `OrderSN` is still set from the create-order result, is enough.